In ImageObject, the byte that the script command sets with a sprite index and bank id is called an "anchor". It is not a placement anchor. It is handed to Slot.draw in the slot where the palette goes, and it sits right beside the real imageAnchor field. Anyone reading the code or the script handlers will misread what the command does. Please name it as the palette it is, in ImageObject and wherever callers set it. Behaviour and saved games must stay the same.

Today ImageObject keeps an int called anchor. The script handlers set it through setAnchor, next to setSpriteIndex and setBankId. paint passes it to slot.draw after the anim tick and before the draw coordinates. save and load write and read it as one byte between bankId and hasImage. The same class also has imageAnchor, which is saved as an int, so two unrelated things share the word anchor. As far as I can tell, the draw argument picks a palette, so the name is simply wrong. TextObject has the same field and setter, and its save comment says its layout matches ImageObject, so I rename it there too. Then the two stay parallel, and the GameEngine handlers that call setAnchor on either class move to setPalette together.

This is only a rename. I keep the field's position and width in save and load so old save data still reads back, and I leave the writeByte/readByte narrowing alone. imageAnchor keeps its name, because that one may really be an anchor. Other callers of setAnchor elsewhere in the project still need a look. A test should set a palette value, save, load into a fresh object, and check that the value and the fields after it (hasImage, imageNumber, imageAnchor) come back unchanged. It should also check that paint still passes the value through to the draw call.